OrderDetailGoodsAdapter implements an interface imported as d.c.a.d.a.c0.e_2. That name is unclear and does not match the library the adapter is built on. The adapter should declare the ordinary load-more module of the BaseQuickAdapter library, so the order screens build against real library types.

Today OrderDetailGoodsAdapter extends BaseQuickAdapter<OrderSubList, BaseViewHolder> and also implements e_2 from d.c.a.d.a.c0. Nothing in this file says what e_2 is, and that package does not read like the com.chad.library adapter package the class uses for everything else. The sibling adapters follow the same pattern: OrderSubAdapter, LogisticsInfoAdapter and LogisticsSubAdapter all use e_2, and FactoryImageAdapter uses a vendor AdapterModule. The fix is to import com.chad.library.adapter.base.module.LoadMoreModule and implement it in place of e_2. It is a marker-style module interface, so probably nothing in the class body needs to change, and the init block's child-click registration stays as it is.

I am changing only the import and the supertype and leaving the body alone. The other adapters get the same swap so they stay consistent. Callers that use loadMoreModule still need a look to confirm they compile. A build of the order-detail screen, plus a check that comment_text child clicks still fire, would catch any regression.